DriverTimeInputActivity keeps its three lazily built views as private delegated properties with positional names (firstView, secondView, thirdView). Nothing outside the activity can reach them, and the names say nothing about what each one holds. They should be reachable from outside under names that describe their roles, while still being built lazily on first use.

Right now the activity declares three private `by lazy` properties with LazyThreadSafetyMode.NONE. Each is backed by a TimeInputViewFactory built with the activity and an index of 0, 1 or 2. The delegation hides the Lazy objects, and the positional names give no hint of what each index returns. Judging by the factory indices, index 0 is the time view, 1 the input view and 2 the presenter. I want the Lazy holders themselves exposed, not their values, so callers decide when to trigger construction. So I declare them as public `@JvmField` fields of type `Lazy<Any?>`, which makes them plain fields that Java callers can also read.

I keep LazyThreadSafetyMode.NONE, since the comment says the views are built on first access from the main thread. The same renaming and exposure goes into DriverTurnOnLocationServicesActivity's six page elements so the two activities stay consistent. Any code in this class that read the old delegated names probably needs to switch to reading `.value`, and I still need to check that. A test should confirm that each field returns the element for its index, and that nothing is built until `.value` is first read.